The collect-legends dialog no longer uses its own dedicated binding class; it now uses the shared list binding. The guide step that highlights that dialog still expects the old binding, so it would break. The guide should keep working and highlight the dialog's content area and button.

At present, when the guide reaches the collect-legends step, DispatchRunnable takes the dialog's activity. If that activity is not null, it casts dialog.binding to DialogCollectLegendsBinding and reads rlLayout. It then builds a GuideMask from that layout, the ll_btn_layout view inside itemLayout, and 5. If the dialog is now inflated with the shared BaseListBinding, that cast fails at runtime, and rlLayout no longer exists on the type anyway. The shared binding's container for the same region is contentLayout, so I read that instead. I still need to check that it covers the same area the mask should cut out.

I import BaseListBinding under the old name DialogCollectLegendsBinding. That keeps the cast site readable and leaves the rest of the file alone, rather than renaming every use. Other binding classes are being changed alongside this one, so any other callers of the old binding, in this file or elsewhere, still need checking. The null-activity skip stays as it is. A test should open the dialog at that guide step and confirm there is no ClassCastException. It should also confirm the mask is anchored on contentLayout and the button layout.